The numbered row header beside the data view's table does not follow the table when rows are added or removed. It keeps its old height and numbering, so it drifts out of line with the rows. It should grow and shrink together with the table's row count.

Right now TableRowHeader only listens to the table's selection model, through TableSelectionListener, to keep the highlighted row in sync. Its list model derives its size from the table, but nothing tells the JList when the table model changes. So the list's cached layout, and with it its preferred height, stays at whatever row count it had when it was built. Adding or removing rows leaves the header too short or too long.

I will register a TableModelListener on the table's model. Whenever the table changes, it fires a CONTENTS_CHANGED ListDataEvent covering 0 to the header model's current size, sent to the header model's listeners. That makes the list's UI rebuild its layout. The header model is an AbstractListModel, but its fire methods are protected, so I build the event and call each listener's contentsChanged myself. Only the table model is watched, so if the table later gets a different model the header keeps following the old one. A test should add two rows to a two-row model and expect the preferred height to double, then remove one and expect three rows' worth.